The orders repository is out of step with the API layer it calls. The user service now wraps most orders-related responses in a result envelope instead of returning the bare object. Order items come back as a results list, and orders-to-be-rated come back inside a nested object. Several request parameter classes have also renamed their order, product and substitution id fields. The repository needs to build again against these declarations. Its callers must keep getting the same inner payloads as before, such as the order, item list, substitution outcome, active orders and cancel result, so screens above it do not change.

Today several calls in this repository enqueue a Retrofit callback typed to the bare payload: `OrderHistoryItem` for `getOrderById`, `getShoppingListById` and `checkForOrdersToBeRated`, `List<OrderItem>` for `getOrderItemsByOrderId`, plus `SubmitSubstitutionResponse`, `OrdersDataResult`, `CancelOrderResult` and a raw `JsonElement` for `removeDefault`. On a 2xx reply each one hands `response.body()` straight to `NetworkResource.Success`. Non-2xx replies go to the else branch, and transport errors go to `Failure` with `t.localizedMessage`. The service methods behind these calls are moving to envelope types, so these callback signatures no longer line up. Even if they compiled, Gson would map the envelope onto the payload class and leave fields empty.

The fix is to type each callback to what the service returns now and unwrap it inside the repository. Most calls take `GenericDataResultInitial<T>` and pass on `body()?.result`. Order items use an `OrderItemsResult` whose `results` holds the list. Orders to be rated use an `OrdersToBeRatedResult`, and I pass on `result?.orderToBeRated`. I still need to confirm that this field's type matches what that method's callback parameter already declares, probably `OrderHistoryItem`. The two new result classes need importing. `GenericDataResultInitial` is already imported and used elsewhere in the project.

I could instead change the repository callbacks to deliver the envelope, or add a global converter that strips `result` off every response. Delivering the envelope would spread into every view model that consumes these callbacks, for no gain. A global unwrapper would hide the shape in one place, but it would fight the per-call envelope types the service layer is adopting. It would also break calls whose payload sits deeper, as with orders to be rated. Unwrapping in each `onResponse` keeps the repository's public contract unchanged and follows the pattern the login callbacks already use with `GenericDataResultInitial`.

Null handling needs care. Before, a 2xx reply with an empty body produced `Success(null)`. It still does, and now an envelope without `result`, or without the nested `orderToBeRated`, also produces `Success(null)`. Callers probably already treat a null success payload as "nothing there", but it is worth a look, especially for orders to be rated, where "no order to rate" is likely the common answer. The error path, the trace attributes and the `Failure` path keep their current shape. `fetchUserActiveOrders` still logs without parameter text, as its comment notes.

The request side changes too. `GetStatusOf3DPurchaseParameters` now takes `orderID`. `SubmitSubstitutionHelper` and `ActiveOrdersHelper` now take `orderId`. `SubmitRemoveDefaultParameters` takes `productId` and `subId` instead of `idProduct` and `idSub`. These are constructor renames, so I only fix the named arguments here. I must check whether the serialized JSON keys moved with the Kotlin names, because a silent key change would break the server contract. Other repositories probably build some of these same parameter classes and need the same renames.

Tests should feed each call a canned 2xx JSON envelope and assert that `Success` carries the inner object. For order items that means the `results` list, and for orders to be rated the nested `orderToBeRated`. They should also cover an envelope without `result` giving `Success(null)`, an empty body giving `Success(null)`, a non-2xx reply taking the else branch, and a thrown failure giving `Failure`. A serialization test for each renamed parameter class should pin the exact JSON keys sent.